The NodeJobsTest pointer and positioning tests are hard to read and hard to keep up to date. They lean on short, opaque type and member names such as re1, rn3, xw1, w62, iv, en2, and the fields a and h. The rest of the code is moving to descriptive names: position-aware nodes, pointer events, layout coordinates, pointer changes, and the hit-path tree and its nodes. The tests should use those same names so they stay in step with the code they exercise. They should keep checking the same behaviour, with no change in what is asserted.

Today the Told helper in NodeJobsTest extends re1 and implements BiConsumer<rn3, Boolean>. Its positioning callback is w(xw1). The hit-path test builds a MultiPurposeHolder from a new xw1 and digs into holder.second as an iv. It reads the top entry as an en2 through the fields a and h, and it builds events as rn3 over a w62 change map. The holder itself is getting descriptive names in the same pass. Its coordinates constructor will take LayoutCoordinates and store a HitPathTree in second. The position-aware node callback becomes onGloballyPositioned, and a hit-path node exposes children and matched. So the test has to follow those names or it stops compiling.

The simplest route is a straight rename in the test, keeping every assertion as it is. I could wrap the casts in helpers, but then the test would drift further from what the holder actually stores. The casts to HitPathTree and HitPathNode mirror what holder.second really holds for this kind. That keeps the structural check honest: one root child, whose entry has two children and is marked as matched.

What the test should still pin down is the behaviour itself. Recording pointers 1 and 2 through the shared top node merges them under a single top entry. A change that lifts pointer 2 reaches top and right but not left, and handleEvent returns true. After that, the top entry is left with one child. An event with no changes makes handleEvent return false. Told's callbacks now log a PointerEvent or LayoutCoordinates, which should be enough for the equality checks on the got lists.